While the measure mode is open on the map, pressing Back should only close the measure mode. After that, a second Back press should lead to the usual exit confirmation instead of leaving the map straight away. This behaviour is not covered by any test today, so a regression could let Back skip past the confirmation and close the map without warning. It needs a regression check.

A long press on the map starts the measure action mode, and map.actionModeController.measureActionMode.active reports whether it is open. Back should be handled in layers. The first press ends the action mode. The next press should go to the map's own confirm-before-exit handling rather than finishing the activity. I am relying on that handling existing and still need to look at how the activity routes Back. If Back were consumed twice, or the action mode's close also counted as the first half of the confirm-exit sequence, the second press could finish the map.

I am adding a test to MapSearchMeasureTest that pins this down. It sets the zoom, long-presses at a point, and asserts that the measure mode is active. It then dispatches two Back key-down events through map.dispatchKeyEvent, idling the main looper after each. Finally it asserts that the measure mode is inactive and that map.isFinishing() is false. Sending real KeyEvents, instead of calling the action mode's finish directly, exercises the actual dispatch path. The test needs imports for assertFalse and KeyEvent. No production code changes unless the test exposes a bug.